The room cover in the star-tag room list no longer compiles against the current image loader API, because the way a request takes its scale type and URL has changed. The cover should still load the 200x200 sized image with FIT_XY scaling and the placeholder color, so the list keeps working.

When a room has a non-empty image path, the adapter currently calls FAImageLoader.with(context).buildRequest(FIT_XY).loadRequest(url). The scale type goes into buildRequest and the URL into loadRequest, then the placeholder color and the target view follow. The loader API now takes the scale type through its own scaleType call and the URL through buildRequest, so this chain no longer matches. I am rewriting it as with(...).scaleType(FIT_XY).buildRequest(sized URL). The sizing through ImageUrlHelper, the placeholder and into(coverView) stay as they are. The empty-path guard also stays, so a row with no image still keeps whatever cover it already had, and updateTitleTag still runs afterwards.

Other call sites of the old buildRequest/loadRequest form probably need the same rewrite, and I still need to check them. This is API glue rather than logic, so a compile across the project is the main check. A test would only need to confirm that a room with an image path gets a FIT_XY request for the 200x200 URL, and that a room without one makes no request.